The selection callback that serves the group, playlist, live, movie, cast, series, episode and settings lists is hard to read and review. It reads constants it never uses, makes calls that do nothing visible, boxes and unboxes values by hand, copies fields into throwaway aliases and passes raw numbers where Android has named constants. Some of those constants exist on the activities only because this code reads them. I want the handler cleaned up so that each branch shows only what it does, with no change to what users see when they select or focus an item.

Every branch of SelectionHandler begins the same way. It casts the item, unboxes index and state with intValue() and booleanValue(), casts the target, and then reads a static such as AddGroupActivity.DEFAULT_POSITION, LiveActivity.NONE or MovieActivity.DEFAULT_INDEX into a local that nothing uses. Several branches also call getClass() on the activity, a FragmentManager, the PreferenceHelper or MyApp.instance and discard the result. The settings branch calls MyApp.getInstance() and ignores it before calling MyApp.instance.checkForUpdate(). Toasts pass 0 as the duration, the episode list is hidden with setVisibility(8), and the playlist intent adds 67108864, with comments explaining that these numbers mean View.GONE and FLAG_ACTIVITY_CLEAR_TOP.

The cause is plain noise. None of it changes behaviour, but it hides what each branch actually does, and it keeps constants alive on other classes for no reason. SeriesPlayerActivity even carries a comment saying its DEFAULT_POSITION is read, and unused, by SelectionHandler. I will let autounboxing handle the casts. I will assign int positions directly to fields such as selectedGroupPosition, categoryPosition and selectedPosition, since boxing through Integer.valueOf gives the same result. I will use Toast.LENGTH_SHORT, View.GONE and Intent.FLAG_ACTIVITY_CLEAR_TOP, drop the comments that only decoded the numbers, and refer to PreferenceHelper by its simple name. In the cast branch I will rename flag to selected to match the other branches.

In the playlist and movie branches, urlModel2 and position1 are aliases created just before the fragment work. I could keep them under better names, but reading activity.selectedPlaylist and position at the point of use is clearer. Nothing between the alias and its use reassigns either value: the code only fetches the manager, looks up "fragment_connect" or "fragment_lock" and builds the fragment. PlaylistLoadTask and PlaybackHost therefore still receive the same position and playlist model.

The edge cases are the dropped getClass() calls, because they act as null checks. For the activity casts and MyApp.instance, the next statement dereferences the same reference anyway, so a null still fails at once. getSupportFragmentManager probably never returns null. The helper in the layout case is different. Without its getClass() call, the first dereference of a null preferenceHelper moves into the try block whose comment says a failed read counts as list layout, so I need to confirm that the field is always set by the time settings items are clickable. I also need to check that MyApp.getInstance() is a plain getter with no lazy setup. showLockDialog now receives an int, so I will make sure it has no separate int and Integer overloads.

Other files have to change too. SeriesActivity.DEFAULT_POSITION and SeriesPlayerActivity.DEFAULT_POSITION can go, and so can the unused defaultValue on MovieActivity. While I am in MovieActivity I will loop over MyApp.movieCategories as CategoryModel and drop the casts on categories.get(...) and the doubled parentheses in setLoop. The remaining constants this handler used to read, on AddGroupActivity, ChangePlaylistActivity, LiveActivity, MovieInfoActivity and SettingActivity, plus MovieActivity.DEFAULT_INDEX, still need a search for other readers before I remove them. The now-unused locals for item and selected stay where they document the callback shape.

A test should pin down the visible behaviour. Focus-only events still store the position on AddGroupActivity, LiveActivity, MovieActivity and SettingActivity. Selecting an episode still hides episodeListLayout as gone. The playlist item in settings still starts ChangePlaylistActivity with the clear-top flag and "is_home" set, then finishes settings. The empty-recent and no-locked-channel toasts are still short. The connect fragment's PlaylistLoadTask gets the selected position and activity.selectedPlaylist.